The daily word reminder never reaches users. Nothing schedules it when the app starts, so no notification is ever sent. The app should arrange the reminder on launch so users get a word each evening at 21:00 without doing anything themselves.

Right now MainActivity.onCreate sets up the saved language through LanguageViewModel.updateResources and then works out which screen to start from, but it never touches the reminder code. The scheduling in RemindersManager exists, yet nothing calls it, so the 21:00 alarm is never registered and sendReminderNotification never runs. The fix is to call RemindersManager.startReminder(this) in onCreate, right after the language setup and before setContent. Putting it there means it runs on every launch, whatever the onboarding or checking state is. I still need to check whether startReminder replaces an existing alarm or stacks a new one when it runs again. It probably uses a fixed request code that makes each call replace the last one.

Scheduling the alarm on its own is not enough. When it fires, the notification also has to be allowed to show. That is why the PendingIntent gets FLAG_IMMUTABLE for Android 12 or later, and why the channel is created before notify on Android 8 or later. A test should check that one launch leaves exactly one alarm set for 21:00, and that a relaunch does not add a second one.